The home brand banner list and several other classes fetch colors (and elsewhere check permissions) through a project-local ResourceColors helper, which duplicates what the AndroidX core library already offers. We want these calls to rely on the standard AndroidX API so the custom helper is no longer needed.

Right now HomeBrandBannerListView passes two colors to setIndicatorSliderColor, half_translucent_white and app_red_by_120, and gets each one from ResourceColors.getColor(activity, id). The same helper shows up in NewHomeBanner, the Kotlin dialogs ImSwitchDialog and PrivacyUpdateDialog, ColorResources, CameraUtils and PermissionTest, where it covers getColor, getColorStateList and the permission checks. Those methods appear to mirror ContextCompat's getColor, getColorStateList and checkSelfPermission, so I'll move every call site to ContextCompat and swap the import. The arguments and resource ids stay the same.

In this file the only work is the import and the two calls. The indicator colors should come out exactly as before. In the Kotlin files I also need a look at the findViewById calls. Several of them will be given !! so their nullability is explicit. Some files not listed here probably change as well, and I still need to confirm that nothing references ResourceColors before it goes away. A quick render check on the banner indicator is enough to show the colors did not change.